When signup fails, the screen closes with a success result and the user sees nothing, so the failure looks like a success. On a signup error the screen should stay open and show an error message, so the user knows it failed and can try again.

Right now SignupCallback.onError hides the loading indicator and posts an EmptyRunnable to the UI thread. It then calls setResult(Activity.RESULT_OK) and finish(). The caller receives RESULT_OK even though nothing succeeded, and Home is never opened, so the user ends up back where they started with no explanation. SignupSyncCallback.onError has the same flaw when the sync step fails. I want to keep the activity alive and surface the problem instead of ending it. Then the entered data stays on screen for a retry. I also won't invent a failure result code, since callers probably only check for OK.

The error helpers are being renamed: showErrorDialog becomes showErrorResource, and showAlert becomes showErrorMessage. SignupCallback will call showErrorResource with error_title and login_fail. SignupSyncCallback will call showErrorMessage with error_title and error_general. This drops the android.app.Activity import and adds R. The other callbacks need updating to the renamed methods too. A test should confirm that an error neither finishes the activity nor sets a result, and that the error dialog appears.